The feeds screen's job callbacks check the result against a bare literal 1, so the meaning of "success" is hidden. The success checks should compare against the listener's named job-state value, matching how the other fragments are being tidied, so readers and future changes use one meaning.

In FeedsFragment, two OnJobDone callbacks gate list updates on `code == 1` together with a non-null, non-empty result. The first also requires isFragmentReady() before posting adapter changes. The second, for nearby events, checks readiness inside before building a NearbyEventAdapter. The literal 1 is meant to be the success state of OnJobDoneListener, but nothing in the file says so, and the nearby-events comment even talks about "result code 1". I'll compare against OnJobDoneListener.JobState.SUCESS instead, keeping its existing spelling, since that constant is what the other fragments' callbacks are also switching to. I won't introduce a local constant, which would just be another copy of the same meaning.

Behaviour should stay identical only if SUCESS equals 1. I'll confirm that in the listener before relying on it. The null, size and readiness conditions stay as they are. The comment mentioning "code 1" is now slightly stale and probably worth a look. A test should pin down that a success state with a non-empty list still binds rows and that any other state leaves the list untouched.